The account preselection logic in AccountSelectionContinuation still calls collection and set helpers through three separate support classes: CollectionSupport, IterableSupport and KotlinSupport. The rest of the codebase is moving to one consolidated set of collection utilities, and other parsers are being switched over at the same time. This file should follow, so there is a single place to look for take, toSet, first, firstOrNull, collectionSizeOrDefault and setOf. Preselection must behave exactly as it does now in every branch: limitToOne, singleAccount, Single mode and Multiple mode.

Today the continuation chooses preselected account ids in four branches. With limitToOne it takes at most one account from the front of the selectable list, maps the accounts to ids and calls pickerModel.selectAccounts with that set. With singleAccount it uses the first element of result.accounts, not of the selectable list. In Single mode it takes firstOrNull of the selectable accounts and falls back to EmptySetHolder.EMPTY when nothing is there. In Multiple mode it collects every selectable id into a set. To do this it reaches through CollectionSupport for take, toSet, first and firstOrNull, through IterableSupport for collectionSizeOrDefault, and through KotlinSupport for setOf.

The need is consistency. The project is gathering these helpers into CollectionsUtils for list and iterable operations and SetUtils for set construction. Other callers are moving over alongside this file; SetupIntentParser, for example, now uses CollectionsUtils.collectionSizeOrDefault. If this file keeps the old names, the split survives, and the old classes probably cannot be retired. I am only renaming the call targets. I am not rewriting the loops into something more idiomatic, because I want this step to be purely mechanical and easy to review against the existing comments.

The thing to watch is that each replacement has the same semantics as the call it replaces. take with a count of 1 on a list that may be empty. first throwing on an empty list in the singleAccount branch. firstOrNull returning null. toSet collapsing duplicate ids. setOf producing a one-element set. I still need to check that CollectionsUtils and SetUtils expose these with the same argument order and return types, and that setOf is not a varargs overload that would change the result. The unused pane locals read from AccountPickerModel.PANE stay as they are.

Tests should confirm that behaviour is unchanged in each branch. limitToOne with several selectable accounts selects only the first id. singleAccount selects the first of result.accounts even when it is not selectable. Single mode gives one id, or the empty set when nothing is selectable. Multiple mode gives all selectable ids, with duplicates collapsed. Beyond that, the build compiling without the old support classes imported is the main check.